Our drawing code passes anchors to drawString and drawRegion as bare numbers such as 6, 20, 24 and 33. To know what they mean, a reader has to recall the MIDP bit values or rely on nearby comments saying things like "anchor 6 is VCENTER|LEFT". That is easy to get wrong, and the comments can drift away from the code. We want every anchor in the UI to be written as the named Graphics constants, so each call explains itself. On-screen placement must not change at all.

In DownloadMonitor's header painting, the last-read icon is drawn with drawRegion using anchor 6, and the comment explains that this means VCENTER|LEFT. The "no recent reading" message, the \u60a8\u6ca1... string, is drawn with drawString using anchor 33, with a comment saying BOTTOM|HCENTER. The numbers are correct. The trouble is that the meaning only lives in those comments. The same pattern appears across the UI code: ListMenu, ConfirmDialog, the image item alignment logic, BookSearchScreen's shadow strip, and a widget that draws an icon and text.

I'll replace each literal with the OR of the Graphics constants it encodes. 6 becomes VCENTER|LEFT, 33 becomes BOTTOM|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 10 becomes VCENTER|RIGHT, and 3 becomes VCENTER|HCENTER. These are compile-time constants that evaluate to the same ints, so rendering stays identical. I'm not going to add a project-level anchor helper or our own constants. Graphics already provides the vocabulary, and anyone reading J2ME code knows it. I'll also trim the comments so they say what the placement achieves, such as centring the icon on the strip or centring the message across the screen, instead of decoding numbers that are now readable in the call.

One place needs more care. In the image item, the anchor value is also compared later with == to pick the frame rectangle's x. Those comparisons have to use the same named expressions, parenthesised because of operator precedence, so the left, right and centred branches still match. The mirrored frame drawn with transform 2 is a transform argument, not an anchor, so it stays numeric. There's no behaviour to test beyond confirming that the named expressions equal the old literals. A quick visual check of the download header, the list rows and the dialog should show no pixel movement.